The without-favourites card presenter no longer builds against the reworked card views. The card views now extend leanback's BaseCardView, the card id table lives under a different package, and the presenter still calls card view methods that no longer exist by those names. It also decides whether a series item is the "+" placeholder from the item's name, while the card itself is titled and checked from the item's title. The presenter should compile against the current card view API and keep the same selection styling. The "+" card should also be recognised from the title, so placeholders look and behave right.

Right now `CardPresenterWO` imports `CardViewIds` from `app.build`. The sibling presenters and views now take it from `build.LayoutIds`. In `updateCardBackground` it calls `updateSelectionState` or `updateEpisodeSelectionState` on the `NetFlixVodSeriesCardView`, depending on `isEpisodeList`. It finds the container with `findCachedViewById` plus a cast, creates the card with a constructor that takes the presenter, and in `bindCardView` calls `setCardTitle` and `showPlusCard`. None of these line up with the card view API the other presenters already use. `ChannelCardView`'s presenter calls `setTitleHighlight` and `getCachedView<ConstraintLayout>(...)!!`, so I'll use the same names: `setSelectedState` for standard lists, `setTitleHighlight` for episode lists, `bindTitle`, and `resetViews` for the "+" branch. The anonymous subclass in `onCreateViewHolder` already captures the presenter to call `updateCardBackground` from `setSelected`, so it can use the context-only constructor without losing the repaint on selection.

The series branch passes `item.title` into `bindCardView`, and `bindCardView` tests that same string against "+". But the flag set through `setIsPlusCard` and the log line use `item.name`. If name and title differ, the card can be drawn as a "+" placeholder while the flag says otherwise, or the reverse. I'll switch both to `item.title` so one value drives the title, the placeholder layout and the flag. I'll leave the other branches alone; `CardPresenter2` keys off `name` for its own models.

I'll narrow `bgImageUrl` to non-null `Any`, matching the other presenters' `bindCardView`. The call sites I touch already pass `item.movie_image ?: ""`, but any remaining callers need a look to confirm none pass null. On `getCachedView(...)!!`: the old `as ConstraintLayout` cast would also throw if the container were missing, so the `!!` keeps the same failure behaviour and only changes how the type is stated. The card view's plus flag is shared across instances, so it has to be set explicitly on every bind. I keep the `if/else` that sets true or false each time.

A test should cover three things. First, binding a series item whose title is "+" sets the plus flag and goes through the placeholder path, and one whose title is anything else clears it. Second, toggling selection repaints the container background with the selected or default drawable. Third, episode lists get title highlighting and every other list gets the standard selected state.